The shop grid in the food tab can end up wrong when requests overlap. The response handler decides whether to replace or append using the shared page number as it stands when the reply arrives, not the page that was asked for. If the user refreshes or loads more while a request is in flight, a reply can wipe the list or append to the wrong page. Also, a first-page reply that cannot be parsed empties the grid. Each reply should act on its own page, and a bad reply should leave the list untouched.

Right now onLoadMore increments page and calls lazyLoad, which sends fetchHomeList with page. The onArray callback then reads page again, both to decide whether to call shops.clear() and whether to use notifyDataSetChanged or setNewData. Because page is a mutable field, anything that changes it between send and reply changes how the reply is handled. A page-2 reply that lands after a pull-to-refresh has probably reset page to 1 would clear the list and treat itself as page 1. A page-1 reply that lands after page was incremented would append instead of replacing.

I want each reply to act on the page it was sent for, so I capture page into a final local, sentPage, inside lazyLoad before enqueuing, and use it in all three checks in onArray. That is simpler than cancelling calls or adding a request token, and it keeps the request and its handling consistent. The existing onLoadMore comment describing the old read-again behaviour needs rewording. HomeFragment's requestShopPage has the same pattern and gets the same sentPage treatment.

Separately, shops.clear() currently runs before GsonUtils.fromJsonList, so if parsing throws inside the try, a page-1 reply leaves the grid empty. I move the parse above the clear so a failed parse leaves the list as it was; a successful but empty page-1 result still clears and redraws empty, and hasMore still goes false on null or empty data. HomeFragment's comment documents clearing before parsing, and I leave its order alone. A test should check that a further page is appended after the first rows and that a late reply for a later page does not clear the list.